Several local names in the main screen are unclear or misspelled. The menu label array is called `web`, the calendar variable is spelled `calender`, and in the alert helper the message parameter shares the method's own name `alert` while the dialog is called `alert1`. Other classes have the same kind of naming problem. This makes the code harder to read and review. The wanted outcome is descriptive, consistent names across these classes, with no change in behaviour. The grid menu, the greeting, the flash-news alert and every click target should work exactly as they do now.

Today MainActivity keeps the grid's labels in a String array named `web`. That array is passed to GridMenuAdapter together with `imageId`, and the item-click lambda switches on `web[position]` to pick an activity. The name says nothing about the content. The greeting code reads the hour from a Calendar named `calender`. The `alert(String alert, String header)` helper has a parameter with the same name as the method and builds a dialog called `alert1`. None of this is a bug, but it reads badly and hides intent.

I'll rename these locally. The array becomes `menuLabels`, the calendar becomes `calendar`, the parameter becomes `message`, and the dialog becomes `alertDialog`. The adapter's own fields and constructor parameters get the same names, `menuLabels` and `imageId`, so the two classes agree, and the adapter's doc comments need updating to match. I'm keeping the adapter's constructor signature as a positional (Context, String[], int[]), so the call site stays valid. Changing the types or extracting the labels into resources is tempting, but that goes beyond a naming cleanup. The switch still matches the same literal strings, and the adapter's `equals` checks for "Berita", "Profil", "Absensi" and "Buku Jaga" still pick the same colours, so the literals must not change. I'm doing similar local renames in the other classes alongside this one, but none of them alter signatures or behaviour. The `alert` method keeps its name and parameter order, so its callers are unaffected.

The check is simple. The project compiles, the grid shows each label with its icon and card colour, tapping "Berita" still opens BeritaActivity, the greeting depends on the hour as before, and the flash-news dialog still shows its text under the "Simoker Flash News" header.